The HashVO XML writers declare `throws Exception`, so every caller must catch or rethrow a checked exception just to save a file. I want them to behave like the other file writers in the package: create missing folders, replace the file, write UTF-8, and print a failure instead of throwing it.

Today the String overload of `writeToXmlFile` wraps the name in a `File`. The File overload hands the XML to `HashVO2Text.write`, which creates missing parent folders and writes UTF-8 bytes through a `FileOutputStream`. Both overloads declare `throws Exception`. `HashVO2Text` is being reworked to go through `Toolkit.writeFile`, and its package-private `write` helper goes away, so this class has to stop depending on it.

I route the String overload straight to `Toolkit.writeFile` with `getXml(vos, tag)` encoded as UTF-8. I rely on `Toolkit.writeFile` to create folders, replace the file and print errors, but I should confirm it does all three. The File overload delegates through `getPath()`, so both overloads share one path, and I drop `throws Exception` from both.

Callers that catch `Exception` around these calls keep compiling once nothing is thrown, but they need a look. Tests should check that:
- the file round-trips through Xml2HashVO;
- non-ASCII values survive as UTF-8;
- missing folders get created;
- an existing file is replaced;
- an unwritable path returns without throwing.